The compose screen no longer builds against the compose save-state class and the contact-search listener, whose accessor, builder and callback names differ from what it calls. Saving and restoring compose state across a recreation therefore cannot work: the account, draft, the message being answered, the message type, the huge-mail status and the unsaved-changes flag. Contact suggestions while typing recipients are also broken. The fragment should be brought in line with those APIs. The behaviour must stay the same: restore the draft after rotation or process death, and keep showing contact suggestions, server results included.

The fragment still uses the old bean-style API. On restore it reads getDraftId, getMessageType, getHugeMailStatus, getAccountId and getReferencedMessageId. On save it builds the snapshot with setAccountId, setDraftId and the other set-prefixed setters. ComposeSaveState now exposes accessors named accountId(), draftId(), originalDraftId(), composeMessageType(), attachmentCount() and isDirty(), and its Builder uses the same names. Its Parcelable creator rebuilds through that builder, so the fragment has to speak this vocabulary on both the save side and the restore side.

The mapping is mostly one to one, but two names are unclear. originalDraftId is what I fill from viewModel.getReferencedMessageId(), because the class Javadoc says the state keeps "the message it answers". attachmentCount holds the huge-mail status and is typed Integer. I am not renaming these fields. I only match them, and the existing guard stays: initialize and registerLiveData run only when both draftId and the type are non-null. On the view-model side I switch from getHugeMailStatusValue to getHugeMailStatus. I still need to check that it returns something that fits attachmentCount's Integer, and that setHugeMailStatus accepts it back. The anonymous SearchResultsListener also needs its overrides renamed: isActive becomes shouldIncludeServer, which still returns true, and onResults becomes onContactsLoaded, which still forwards to onContactsFound. I should confirm that true means what the old flag meant there.

A test should parcel a ComposeSaveState and read it back, then check that every field survives, including nulls for draftId and originalDraftId. It should also check that a restored fragment calls initialize with the account, referenced id, draft id and type, and skips that call when the draft id or type is missing.